The ad banner card cannot be built without a host fragment, and it no longer fits the base card API it depends on. The base now takes a nullable fragment, reads the loading state through a method and records callbacks under a new name. The card should compile against that API and keep its loading and callback behaviour.

AdBannerCard extends BaseKitMainCenterAdCard and passes a non-null Fragment up. While the ad is loading it checks the adLoading property on centerEntity. After it calls AdManager.loadAdWithCallback, it records the callback with register(pid, callback). The base card and the entity are probably being reworked. The fragment becomes nullable, as it does for TagListCard and KitMainCard. Loading state is read through isAdLoading(). Callback bookkeeping moves to putAd. So I make the constructor take Fragment?, switch the loading check to isAdLoading() == true, and call putAd(pid, callback). I keep the branch structure as it is.

Keeping the == true comparison means a null result still falls through to the load branch, the same as before. With the fragment now nullable, any later use of it in this card or its base has to tolerate null, and I still need to check that. A test should confirm two things. The loading branch shows adLoading and clears adView. A fresh load stores its callback under pid so it can be looked up later.